The trip-planning UI code uses cryptic or inconsistent names: popup methods with one-letter names, UI model fields that do not match what the screens show, and a leftover no-op statement in the time-period confirm handler. Names should be readable and consistent, so the code is easier to maintain without changing behaviour.

In the confirm listener, `onClick` starts with a bare `SelectTimePeriodPopup.stabilityParams` expression whose result is discarded. As far as I can tell it does nothing useful, so I am dropping it. I still need to check whether its only effect is triggering the companion's initialisation. The listener then builds a `SelectPeriodDate` in two branches. When the calendar range is non-empty, it passes the trip's first and last entries and the computed `daysCount`. Otherwise it passes a literal 1. The model's constructor parameter is being renamed to `periodType` as part of the wider naming pass, and both call sites use named arguments, so both must follow the new name or the build fails. The values passed stay exactly as they are.

I prefer a straight rename over keeping deprecated aliases. The same pass already renames the note header and element fields, replaces the popups' `s`/`b` with `showPopupWindow`/`dismiss`, and moves to `findViewTreeLifecycleOwner()`. Updating every caller in one go keeps the vocabulary consistent. A test should confirm that a selected range still reports its start, end and day count, and that the fallback path still reports 1.